The state builders for the installments payment-details screen are written against oddly named types. The builder lambda is an AbstractLambda that implements BannerClickListener, the builder argument is an hj StateBuilder, and events are keyed with EventKey. None of this says that these classes configure states in the Tinder StateMachine graph, which makes the state configuration hard to read and check. The wanted outcome is that LoadingPaymentDetailsData and its sibling states are defined in the StateMachine's own terms, with the same event-to-reducer wiring as today.

Right now LoadingStateBuilder is a singleton lambda. Its invoke takes an object, casts it to StateBuilder and null-checks it as "$this$state". It then registers two handlers: LoadingLoadedDataReducer for OnPaymentDetailsDataLoaded and LoadingFailedToLoadReducer for OnFailedToLoadDataEvent, each keyed by new EventKey(eventClass). It returns Unit. The class extends AbstractLambda and implements BannerClickListener, which has nothing to do with banners, and the Unit comes from dl. It is unclear why these names were chosen, but they hide that this is a Function1 from the state-definition builder to Unit.

I am moving to the StateMachine vocabulary. The lambda extends kotlin.jvm.internal.Lambda and implements Function1, the argument becomes StateMachine.GraphBuilder.StateDefinitionBuilder, Unit comes from kotlin, and each handler key becomes StateMachine.Matcher.Companion.any(eventClass). I choose the any matcher rather than a custom key because, like EventKey, it matches any instance of the class. That keeps the rule that any OnPaymentDetailsDataLoaded or OnFailedToLoadDataEvent triggers its reducer. The reducers still get the same builder reference, so their constructors probably need their parameter type updated to StateDefinitionBuilder; that still needs a look. The Intrinsics import from wg and the stale override comment stay as they are.

The same conversion applies to the UnInitialized, FailedToLoad, Submitting and Loaded builders, and to wherever the graph calls state(...) with these instances. Loading must still not register OnRefresh or StartLoadingPaymentDetailsData. A test should drive the machine from loading. A loaded event should move it to loaded, and a failure should move it to failed-to-load. OnRefresh and StartLoadingPaymentDetailsData should leave the state unchanged.